The NeoHealth One sync service, the device settings screen and the Google Fit presenter each depend on a type named NeoHealthConnection, but they import it from two different packages. Parts of the app that should talk to the same device connection may therefore hold unrelated objects. All of them should depend on one shared connection type. The service's activity-record update should also target the stored record by its id.

Right now the service holds its packet queue as a NeoHealthConnection from the `one.model` package, and the Google Fit presenter and its members injector use that same class. SettingPresenter and its injector use a NeoHealthConnection from `one.device`. Two classes with one name make it easy to wire the wrong one. They probably also mean the settings screen and the sync service get different objects from injection, so queue state or connection state is not shared. I want every consumer typed against the single NeoHealthOneConnection in the `one.b` package. Aliasing or bridging the two old classes would keep the duplicate name alive. The field names and injection shape stay the same, so only the imports and declared types move. The hand-written members injectors must change in step with their presenters, including the provider fields and both the constructor and `create` signatures. The Dagger module that provides the connection still needs a look to confirm it binds the new type.

In the service, when the synced duration exceeds the stored instance's duration, the code sets the new duration and calls `recordUseCase.update(instance)`. I switch that call to `updateById` so the write targets the existing record by its id. The comment says only changed records are written, so re-syncing the same day causes no update. A test should pin that a longer duration triggers exactly one id-based update, and that an equal or shorter duration writes nothing.